Purchases can get stuck after a local failure. When starting a purchase fails on the device, before any billing result exists, the listener is told with a null result. The order and payload from that attempt are not cleared, so the next purchase attempt can be refused as if one were still in progress. A null result from the product-details lookup is also not handled as a failure. Separately, a request made while the billing connection is still being set up starts a second connection attempt, which fails. Every purchase attempt should end cleanly and leave the next one free to start.

Today, `initiatePurchaseFlow` records `mDeveloperPayload` and `mOrder` as the in-flight purchase. It then queries product details through `querySkuDetailsAsync`. If the response code is not OK, the callback reports the failure and clears both fields. If something throws synchronously, the catch block tells the listener with a null `BillingResult`, but it leaves both fields set. That is probably what makes a later `initiatePurchaseFlow` see a purchase still in progress and refuse it. The caller then gets the wrong answer and nothing ever clears the state.

The callback path has a related gap. It calls `result.getResponseCode()` directly. The catch block's comment already says listeners must handle a null result. If the details query fails locally and hands back a null result, this call throws inside the async callback, and the catch does not cover that. I want the null result to count as a failure: pass it on unchanged to `onPurchasesUpdated`, then clear the in-flight state as the non-OK path already does. In the catch block I clear `mDeveloperPayload` and `mOrder` after the listener has been told, so the listener still sees the captured order.

The connection side is a separate problem. `executeServiceRequest` runs the runnable when `isServiceConnected` is set. Otherwise it starts a fresh connection carrying that runnable. If two requests arrive before the first setup finishes, the second starts another connection attempt, and that attempt fails. I could run every pending runnable as the single `executeOnSuccess`, or refuse the second request. Queuing is simpler and keeps both requests.

So `startServiceConnection` marks a connection as in progress. `executeServiceRequest` puts the runnable into a pending list, under a lock on that list, when a connection is in progress and not yet established. `onBillingSetupFinished` clears the in-progress mark and copies and empties the list under the same lock. On OK it runs `executeOnSuccess` first, then the queued requests, and it runs them outside the lock so they can call back into the manager. On a non-OK setup the queued requests are dropped, matching what already happens to `executeOnSuccess`. The existing comment says a failed setup is not reported, so those callers get no callback. I am not changing that here. I also still need to check whether `onBillingServiceDisconnected` or a throwing `startConnection` can leave the in-progress mark set, because that would hold requests forever.

A test should build a `BillingManager` on a Robolectric activity and let the main looper idle. It then calls `onDestroy` so the client can no longer be used, and starts two purchases in a row. Both should reach the listener with a null result. The recorded results should be exactly two nulls, which shows the first failure cleared the in-flight state and the second purchase was not refused as one already in progress. The existing pay-rule tests should still pass unchanged.